Some entered resistance values come out slightly off when the app works out the colour code, because the number is read with too little precision. Values like 4.7 should go into the calculation exactly as typed, with no float rounding error, so the resulting code is right.

When the calculate button is pressed, the handler rejects empty text and a lone "." and then reads the value with Float.parseFloat into resistance before the unit from unitSpinner is applied. A float holds only about seven significant digits, so a decimal such as 4.7 becomes something like 4.6999998. Once that is scaled by the unit and split into digits and a multiplier, the error can land on the wrong side of a digit boundary and produce the wrong bands. Parsing with Double.parseDouble keeps far more precision, so typical inputs round-trip cleanly. This is simpler than adding rounding logic later in the calculation.

The guard stays the same, and its comment should name Double.parseDouble, which throws on "." just as the float parser does. I still need to check how resistance is declared. If it is a float, it has to become a double, and any float arithmetic downstream needs a look. A test should feed in values like 4.7 with a k unit and 0.47 and check that the expected bands come out.